When a multi-page document is viewed page by page, a short final page that is read in full shows its page links at the end more than once, because each repaint marks them again. Pressing 3 while a page, not a message, is shown tries to forward and logs an error. A Forward command left over from an earlier message also stays on an archived one. Each page should carry its links once, key 3 should do nothing when there is no message, and archived messages should offer no Forward.

The wrapping routine fills lines until it runs out of line budget or text. After the loop it checks that no message is attached, that bytesRead equals totalLength and that pageOffsets is not empty, and if so it adds the previous/next page links at the end. Nothing stops this from happening again: once the whole page is read, every later call that wraps more lines sees the same state and appends the links again. A short page is read in one go, so it shows this at once. I want the end links marked only by the call that actually reads the last bytes. So I record, before the loop, whether bytesRead already equals totalLength, and skip the marking if it did. That is simpler than keeping a separate flag that would need resetting for each new page, and it follows naturally from the data being read forward only.

Key 51 calls forwardMessage with no check. When a page is shown, message is probably null, so I guard the call on message being set. In the setup, the Forward command is added only for messages that are not archived. A screen reused from an earlier message keeps the stale command, so archived messages now remove it. The test should build a short last page and check that, after a repaint, markers holds two entries, the links at the start and at the end. It should also check that pressing 3 keeps the view current and writes nothing to the logs.